When a logged-out user taps a device row on the intelligent-device (plugin) page, the app crashes, because it tries to build the signed page link from missing user data. It should instead stay on the page and show a toast asking them to log in first ("请登录后再操作").

Right now the click handler in IntelligenActivity reads "USER_MODEL" from SharedPreferencesUtils as a UserModel, then builds the signed URL with userModel!!.id. When nothing is stored, that value is null, and the `!!` throws a NullPointerException. So a logged-out user who taps a row crashes the app. I want an early return: if userModel is null, show "请登录后再操作" through ToastUtils.showToast and return before the bundle, intent and startActivity are touched. The activity needs a new ToastUtils import for this.

I could open the login screen directly instead. A toast is the smaller step, and it matches how other screens report problems, so I'll start there. The test should clear "USER_MODEL" and click the first row of intelligen_rv. It should then check that the latest toast has exactly that text and that no activity was started.